Several names in the plugin say something other than what they hold, and that makes the code hard to follow. In the world-spawn initializer, the World is called `defaultSpawn` and its spawn Location is called `setDefaultSpawn`. Similar misleading or misspelled names turn up elsewhere: "Travler", block arrays called "Recipes", a data handle called `msConfig`. Rename these so each name matches its contents. Behaviour, including the config keys written, stays the same.

Right now `initializeWorldSpawner` reads the "world-name" string from config and looks up that World. It stores the World in a variable named `defaultSpawn`, which is really the world. It then gets the world's spawn Location into `setDefaultSpawn`, which reads like a verb or a setter. From that location it builds a five-element string list: X, Y+2, Z, pitch and yaw. It writes the list to "world-spawn" and saves the config. The logic is fine; the names are the problem. Anyone reading `defaultSpawn.getSpawnLocation()` would reasonably stop and ask why a spawn has a spawn location.

I'll rename the World to `smpWorld` and the Location to `defaultSpawn`, since the Location is the default spawn being recorded. Every use in the list-building lines has to follow the rename. Reusing the name `defaultSpawn` for the other variable is fine because both are local to this method and the order of rename is consistent. I'm deliberately not touching the list indices, the +2 offset, the config keys or the comments' meaning, so the stored format stays byte-for-byte the same.

The same cleanup goes across the other files. `getTravlerLoadoutFoodAllotment` becomes correctly spelled, and its caller in EnterAtmo has to change with it. The `farmerRecipes`, `foresterRecipes` and `foragerRecipes` arrays become `...Blocks`, and Grinding is updated to match. I should search the project for any other references before building. A test can simply check that `world-spawn` still holds the same five values after initialization.